The result screen's flip animation calls animation classes with unclear single-letter names (`k`, `af`, `am`) and methods like `a`, `b` and `h`. Nobody can tell what they do or maintain them. The animation should be written against the readable, named animator API, and behave exactly as it does now.

Today `BaseResultActivity` calls `k.a(imageView, "rotationX", floatHolder)` with 0 to 90 and throws the result away. It then builds an `af` from `k.b(0.0F, 180.0F)`, attaches a `FlipAnimationListener`, sets 2000 on it and starts it. The listener implements `am`. Its `a(af)` callback reads `h()` as a float and hides `resultPanel` once the value reaches 180. Going by the call shapes, these map to `ObjectAnimator.ofFloat`, `ValueAnimator.ofFloat`, `addUpdateListener`, `setDuration`, `start`, `AnimatorUpdateListener.onAnimationUpdate` and `getAnimatedValue`. I'll make those substitutions one for one rather than rewrite the effect some other way, so timing and values stay identical.

The activity and `FlipAnimationListener` have to change together, because the listener's interface and callback signature change with the animator type. The discarded `ofFloat` rotationX call stays as it is, never started. Whether it does anything useful needs a separate look. A test should pin down that the animator runs 0 to 180 over 2000 ms. It should also check that the listener sees the animated value and hides `resultPanel` only when the value is at least 180.